The in-app notification helpers (showSuccess, showSuccessText, showError, showErrorText) post their notifications on a separate NotificationBus singleton. The rest of the app is moving to greenrobot's default EventBus. Notifications should go through that same shared bus so that subscribers registered there actually receive them and the app has one event mechanism instead of several.

Right now the static show methods in InAppNotificationView's inner notification class build a notification with createSuccess, createSuccessText, createError or createErrorText. They hand it to NotificationBus.getInstance().post rather than displaying it directly. Other classes are moving their posts to EventBus.getDefault(), including places that used EventDispatcher or the unclear c_2 calls, and NewsFragment now registers and unregisters there. A separate notification bus therefore risks events being posted where nobody listens. Keeping a thin wrapper around NotificationBus would preserve that split, so I'm replacing the import and calling EventBus.getDefault().post directly, matching the other call sites. I'm also updating the doc comment so it no longer names NotificationBus.

The create methods and the posting semantics stay the same; only the bus changes. Whatever displays these notifications (probably an activity or base class) still needs a look. It must be registered on the default EventBus with a handler for this notification type, or nothing will show. Any remaining NotificationBus users should be checked too. A test should post via showError and confirm that a subscriber on EventBus.getDefault() receives the notification.